The fault codes screen test only checks that E01 and "Motor overload" appear. It does not check that E02 and E03 are listed, or that tapping a row shows its solution and tapping again hides it. This behaviour needs to be pinned down so the troubleshooting list can't quietly regress.

Today the fault codes check opens "Fault codes" from the settings row, waits, and asserts only that the texts of the next screen contain "E01" and "Motor overload". That misses the other codes and the core interaction, which is that each row's solution text in tv_subtitle stays hidden until the row is tapped. I want the assertion to include "E02" and "E03" as well. I also want to drive the first row of the recyclerView directly. I'll fetch the view holder at adapter position 0 fresh each time rather than caching the itemView, because rebinding could swap the view.

The test should assert that the subtitle is not shown, then press the row and assert it is shown, then press again and assert it is hidden. The rows have a click guard that counts real time, so idling the test clock probably won't clear it, and a second tap straight away would be swallowed. I'll sleep 400 ms in real time between the taps. This needs assertFalse imported. No production code changes are needed.